Across the R-bridge code, several local names are misleading or carry over from copy-paste. Examples are a canopy path held in `yieldPath`, the misspelling `rGridTopolygy`, generic `key` and `left` variables, and an old max-distance name used for the weighting power. There are also needless casts. The names should say what each value holds, so the code reads correctly and is safer to maintain.

The problems are in naming and casts only. `setCanopyFile` builds the quoted canopy path into a variable called `yieldPath`. `setWeightingPower` records the old weighting power as `oldMaxDistance`. The spatial providers all return a temporary R variable named `key`, and the private `equals` overloads take a parameter named `left`. In `RRasterUtils` the layer variable is `rb` and there is an `(Integer)` cast, and the `setMaxDistance` methods have `(Object)` casts; these look redundant, though I will confirm they compile without them. The fix is to rename each local to match its content, correct the `rGridTopolygy` spelling, and drop the casts. Behaviour stays the same: the R command strings and the values passed to `firePropertyChange` do not change.

In the kriging fitting test the R-side scratch name `p5vgm` is opaque, so I rename it to `variogram` consistently. That covers the assignment, the `paste` expression and the `rm` cleanup. The assertion itself stays "Sph 0.1 2.5 100", and existing tests should keep passing unchanged.